The ad network listeners report their analytics events through several different tracker classes, spread across unrelated packages and with differing method names (track in some, logEvent in others). The Vungle load listener is one of them: its video and fullscreen load and failure events go to a tracker in the game analytics package. We want every ad listener, Vungle included, to report through the one project tracker, UMMobclickController, so that all ad events land in a single analytics pipeline. Event names, payloads and the surrounding ad-loading behaviour must stay exactly as they are.

The Vungle listener handles two placements, matched by comparing placementReferenceId with the configured "Vungle_placementID_id" and "Vungle_fullscreen_placementID_id" values. On a successful load it tells the controller, records an event ("A_Vungle_VideoAd_onAdLoaded" or "A_Vungle_FullScreenAd_OnAdReceived") with a "_requestTime_" suffix, notifies the C++ side, and only then sets videoReady or fullscreenReady. On failure it records "A_Vungle_VideoAd_onAdLoadFail" or "A_Vungle_FullScreenAd_onAdLoadError" with the throwable's message and the request time, then follows the retry logic. Every one of these analytics calls goes through EventTracker.track from game.analytics.events.

The problem is not in the Vungle logic itself but in the spread. The AppLovin, Unity, Facebook, AdMob and MoPub listeners import trackers from four different packages, and some call track while others call logEvent. That makes it hard to know where an ad event actually ends up. The project already has UMMobclickController.trackEvent, which takes an event name and a string value, the same two arguments these calls pass, so it can take their place directly.

I am changing only the tracker class and the call, not the arguments. I could instead add a shared wrapper or keep EventTracker and point it at the new backend. But EventTracker lives in different packages for different listeners, so one redirect would not cover them all. Calling the existing controller directly is the smallest change that leaves one path. Each listener's import is swapped in the same way. The order in which these listeners log, notify the C++ side and set their ready flags stays as it is, because the ordering comments depend on it. Event name strings are kept byte for byte, including their inconsistent casing, so existing dashboards keep matching. One edge case stays as before: if throwable.getMessage() returns null, string concatenation still produces the text "null" at the front of the payload. The callers that pass null as the value, such as the Facebook click and AdMob open/close events, need trackEvent to accept a null value, and that should be checked in UMMobclickController.

Other files also change the same way, and I still need to confirm that no listener keeps importing an old EventTracker. A test should stub UMMobclickController and drive onAdLoad and onError for both Vungle placement IDs. It should check that each path records exactly one event, with the same name and payload as before, and that the ready flags and C++ notifications are unaffected.